The in-game page base class still animates its pages through an older animation utility, while the dialogs and activities around it are being moved to the project's shared animation helper. Keeping two utilities with overlapping, differently named show, hide and fade calls makes the animation code hard to follow and to maintain. The base view should use the shared helper for its scale-in and slide-up show, its matching hide, and its end-of-animation callback, with no visible change in how pages appear or disappear.

Right now BaseGameView implements ViewAnimations.OnAnimationEndListener and drives its transitions through four ViewAnimations calls. When there is an activeView, the show path computes rx and ry from that view's left and top divided by the display width and height, then calls scaleInShow over 300 ms with itself as the listener. Otherwise it calls slideInWithDuration over 500 ms. The hide path mirrors this with scaleOutHide over 300 ms or slideOutWithDuration over 500 ms, neither with a listener. The other callers being migrated show how scattered the old class is: runAfterAnimation, scaleIn and animateIn all turn into the same AnimationHelper.showFromBottomWithListener.

I am doing a straight one-to-one swap onto AnimationHelper. The class now implements AnimationHelper.AnimationEndListener. scaleInShow becomes scaleInView, scaleOutHide becomes scaleOutAndHide, and the slide pair becomes showFromBottomWithDuration and hideToBottomWithDuration. The arguments and durations stay as they are. I am not adding new behaviour or folding both branches into one call, because the scale-from-origin effect depends on activeView and should keep working exactly as before.

The main risk is the callback. The other files implement onAnmiationEnd, typo included, on AnimationHelper.AnimationEndListener. I need to check that BaseGameView's override, and any subclass overrides, match that exact signature. Any remaining users of ViewAnimations elsewhere in the project still need a look before the old class can go. A test should check that a page with an activeView scales in and out from that view's relative position, that one without it slides in and out from the bottom, and that the end callback still fires once the show animation finishes.